Every callback in the moment adapter's item listener declares its parameters as nullable: user ids, moment items, image lists, video URLs, topic names, circle ids, goods and content text. In practice the adapter always has real values to hand over. Every screen that implements the listener has to null-check or force-unwrap values that are never null. That adds noise and hides real mistakes. The listener should promise non-null values so implementers get plain types. The image list passed to image and share callbacks should be a list of non-null strings.

Today `OnMomentItemTodoClickListener` takes `String?`, `MomentEntity?`, `GoodsEntity?` and `ArrayList<String?>?` in nearly every callback. Only `onRefuse` already takes a plain `String`. In the image branch for type "1", the adapter builds its list as `ArrayList<String?>` from each resource's `path`. So even the collection type tells implementers to expect nulls, and they have to write defensive code around values the adapter never leaves empty.

I want to fix the contract at the interface rather than sprinkle `!!` or `?.let` through each implementer. Once the parameters are non-null, the compiler pushes any real null check back into the adapter, where the value is produced and where a missing field can be handled once. The `images` list becomes `ArrayList<String>` to match `onImageClick` and `onShareImageClick`. That only compiles if `resource.path` is a non-null type, so I still need to check the resource entity. If `path` turns out to be nullable, the adapter has to filter out or skip null paths instead of passing them on. The same applies to every other argument the adapter hands to these callbacks, such as the user id, circle id, topic name and video URL. Each source field needs a look to confirm it is non-null, or a guard at the call site.

Kotlin overrides must match parameter types exactly, so every class that implements this listener stops compiling until its override signatures drop the `?`. Those implementers need updating together with this change; the circle fragment is being reworked at the same time, and other screens probably implement the listener too. Beyond the build, a test should pin down that an image tap on a type "1" moment delivers the resource paths in their original order, with the right moment and position.